The file list content and its row, action and handler classes type their coroutine scope field as an opaque `E3.d_2`. Related suspend tasks still pass continuations around as an unclear `f3.d_2`. These names hide what the values are, which makes the file-picker list code hard to read and to follow across classes. Wanted: these fields and parameters should say plainly that they are a coroutine scope or a continuation, with no change in behaviour.

`FileListContent` holds the scope it is constructed with as `E3.d_2`. It copies it into a local before building the rows, and probably passes it on to `FileListItemRow`, which types it as `E3.d_2` too. From there it reaches `ItemActionHandler`, `ToggleMarkAction` and `OpenDirectoryAction`. The comments already treat these values as coroutine scopes, and `OpenDirectoryAction` hands its scope to `y_2.s`. The type name is the only thing that says otherwise. I plan to retype the field, the constructor parameter and the local in `FileListContent` as kotlinx `CoroutineScope`, and import it.

Changing only this class would break the calls that pass the scope along, so every class in that chain has to move together. The same goes for wherever `FileListContent` is constructed, which still needs a look. I am also tidying nearby suspend code, so `IconScanSuspend` and `PageStateEffect` take `Continuation`, and the cast of `invoke`'s first argument becomes `CoroutineScope` instead of `z3.w_2`. Before relying on the cast and the narrower field types, I still need to check that the objects actually passed in implement those interfaces. A wrapper type would just add indirection. A test should build the file list with a real scope, then show that long-press marking and opening a directory still launch work in that scope.